Product images are loaded from image-host prefixes typed out by hand in many adapters, views, fragments and activities, and they do not all agree. The order list, goods lists, cart, promotions and photo viewer should all load pictures from one shared, consistent image host.

Today OrderItemAdapter builds its picture URL by concatenating a hard-coded host string with orderModel.getImg(). The same pattern repeats elsewhere, and the copies have drifted. GoodsItemView and CartItemView use a different host with no trailing slash, so their getImg() paths must begin with a slash. PromotionContentFragment uses yet another CDN-style host. Changing the host means hunting down every literal and risking another mismatch. I'll add a single IMG_HOST constant to the existing YoumuyouUrl class in the http package, which is probably where URLs belong. It ends with a slash. Every call site then concatenates onto it.

The edge case is the views that used the slashless host. Their paths would probably gain a double slash, so the path format from CartItemModel and GoodsInfoModel for those views still needs a look. Their comments about the leading slash need updating too. A test should check that the final URL for an order item is the constant plus the relative path with exactly one slash between them.